The update check leaks its HTTP connection. When setting up the request, reading the response, or saving the query time throws, the exception is caught and printed, but the connection is never disconnected. Repeated failed checks can leave sockets open. The connection should always be released once the check finishes, whether it succeeds or fails.

Right now the subscribe body reads the last query time from SharedPrefsUtil. If more than 12 hours have passed, it opens an HttpURLConnection to the configured update URL and sets GET and the 10000 ms timeouts. It then reads the reply and may call saveLastUpdateQueryDay. The connection is only disconnected at the end of that happy path, inside the try. Anything that throws after openConnection jumps straight to the catch, which just prints the stack trace, and disconnect never runs.

The fix is a finally block. Adding a disconnect to the catch as well would duplicate the call and still miss any later early exit. To do this I have to declare the connection before the try and initialise it to null, then assign it inside the time check. Disconnecting only when it is non-null covers two cases: the check being skipped because less than 12 hours have passed, and openConnection itself throwing. A test should make the read fail after the connection opens and confirm disconnect is still called. It should also confirm that no connection is opened within the 12-hour window.